The download loop in the Download class builds and posts its progress message to the UI handler in two places: once for percentage updates and once for the final update when the content length is unknown. The two copies are nearly identical and can drift apart. Please consolidate them so progress reporting is defined once, with the same data delivered to the handler as today.

Right now the read loop creates a new Message and Bundle inline in two places. When canReadLength is true, it does this each time the integer percentage changes from temp, filling "scale" with progress, "pro" with bytesum and "max" with bytetotal. When the length can't be read, it does the same once after the loop with scale 100 and both pro and max set to bytesum. Both copies also put "path" in and call handler.sendMessage. The only differences are the three numbers, so I'll move the construction into a private helper that takes scale, pro and max and reads path and handler from the instance, the same fields the inline code already uses.

I'm keeping the keys and the handler unchanged, because the handler passes the data on to dialogProgress.setProgressBar and probably relies on those exact names. Call order and conditions stay the same, and each call still gets a fresh Message, so nothing is shared or reused. A test should confirm that both the known-length and unknown-length cases still deliver the same Bundle contents, including 100 with pro equal to max in the unknown case.